Several screens, including the one that lists saved creations, refer to string resources by raw numeric IDs and set view visibility with bare numbers like 8 and 0. That makes the code hard to read and review, and it is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded number may quietly point at the wrong string. I want these lookups to use the named resources and the named visibility states. Every screen should keep exactly the behaviour it has today: the same folder, the same fallback ad unit IDs, and the same shown or hidden views.

The creations screen builds its folder path from the files directory, a separator, and a resource string with spaces stripped. It reads that string with `getString(2132017205)`. Listing that folder fills `creations`, and the layout toggles `adContainer`, `emptyImage` and `shimmerLayout` with `setVisibility(8)` or `setVisibility(0)`. When the list is not empty and the device is online, the banner ad unit comes from the `AD_ID_BANNER_INSIDE` preference. Both the default and the null fallback are `getString(2132017198)`. Nothing in the code says which strings those numbers are, and nothing guarantees they stay stable across builds.

The root problem is that generated resource IDs are being treated as constants. If a string is added to the resources, the ID behind `2132017205` can move. The folder lookup would then read some other string and silently point at a different directory, so the user's saved creations would appear to vanish. The same risk applies to the ad unit fallback. The 8 and 0 are only a readability problem, since the framework values are fixed, but they sit in the same lines, so I fix them together.

I will use `R.string.app_name` for the folder name and `R.string.admob_banner_inside` for the banner fallback. I will use `View.GONE` and `View.VISIBLE` for visibility. The obvious alternative is to declare private int constants in the class holding the same numbers. That would give them names but keep the build-time coupling, so it only fixes half the problem. Referencing the generated `R` fields lets the compiler track the resources. `View.GONE` is 8 and `View.VISIBLE` is 0, so none of the visibility calls change behaviour. I am keeping the scope narrow. The transport checks `hasTransport(0)`, `hasTransport(1)` and `hasTransport(3)` and the `"connectivity"` service name also use raw values. I leave them for a separate pass rather than widen this one.

The edge case that matters is whether the numbers really map to the names I am choosing. Before switching, I need to confirm against the current generated resources that 2132017205 is `app_name`, 2132017198 is `admob_banner_inside` and 2132017200 is `admob_native_inside`. If the mapping is off, the folder path changes for existing users, which is exactly the breakage I am trying to prevent. I also need to check that `R` and `android.view.View` are imported in each touched file. The stripping of spaces from the app name stays as it is, so a name like "My Art" still becomes "MyArt".

The same pattern recurs elsewhere, so the change has to cover those files too. `SettingActivity` has the banner fallback and hides its ad frame with 8. `ImageDetailActivity`, `CroperActivity` and `PoetryActivity` use 2132017200 for the `AD_ID_NATIVE_INSIDE` fallback and hide their ad cards with 8. Other screens probably use these IDs as well, so I should search the project for the raw numbers and for `setVisibility(8)` and `setVisibility(0)` to avoid leaving stragglers.

A test should pin down four things. First, the creations folder resolves to the files directory plus the app name with spaces removed. Second, an empty list leaves the ad container gone and the empty image visible. Third, with no qualifying network the ad container and shimmer are gone and the shimmer is stopped. Fourth, when `AD_ID_BANNER_INSIDE` is stored as null, the banner gets the bundled resource value. Matching assertions for the native ad fallback in the other screens would catch any wrong mapping there.